The profile screen ignores the family member that is currently selected. Its header label always shows the signed-in user's name, even when another member is stored as the current one. Picking a different member from the header list does not load that member's details into the form, so pressing "Update" edits the wrong person. The screen should open on the stored member, with that member's name in the header. Choosing someone from the header should fill the fields and spinners with their data, and saving should update only that person. The stored member's record must stay as it was.

Today ProfileActivity sets selectProfileTextView from Preference "userName" and nothing else. It loads data for the memberId kept in ProfileData, and falls back to the user's own id when that is empty. The header list is wired through setHeaderData, and selectedProfileCard toggles it open and shut. A click on a member row probably only reaches the base activity's selectMember. That updates the shared selection and does nothing in this screen, so memberId keeps pointing at whoever was loaded first and "Update" saves to that person.

I'll take the header label from ProfileData.getMemberProfile. If that is empty I fall back to the user's name, so the no-member case still reads "Test User". I'll also override selectMember(FamilyListPojo) in ProfileActivity. It calls super first, so whatever the base activity does with the choice still happens. Then it sets memberId to member.getMemberId() and asks myProfilePresenter.getPreviousUserData for that id. Because the save path already uses memberId, the edit lands on the picked member without any separate update plumbing. I'd rather not watch for preference changes or reload in onResume. Hooking the click itself is the narrowest point, and onCreate still handles the first load.

One thing to check is whether super.selectMember also rewrites the stored member in ProfileData. If it does, the picked member becomes current app-wide, which is probably what the other screens expect anyway. The fields and spinners have to be refilled from the new data rather than keep stale values, so the presenter's callback needs a look to confirm it sets every field.

The test should add two members, Leo and Mia, store Leo as the current member and open the screen. It should assert that the header reads "Leo" and the name field loads "Leo". Then it opens the card, clicks Mia's row in profileRecycleView, and waits for her name, date of birth, contact and the other fields. After the edit and save, it checks that Mia's stored marital status changed and that Leo's contact is still 5550100, so the save provably went to the picked member only. It should also confirm that the plain signed-in case still shows the user's name in the header.